Several utility singletons are being turned into Kotlin-style APIs. `DialogManager`, `ObservableManager` and `UiUtils` now expose `instance` or `dialog` properties instead of getter functions. `LYSDKUtils` device info such as `deviceCPU`, `imei` and `osVersion` becomes properties, and `getVersion` now takes a `context` parameter. The login code here still uses the old getters, so it no longer compiles and has to follow the new API.

In this manager, `isDeviceCanUse()` compares "x86" against `LYSDKUtils.getDeviceCPU()`. The "600001" branch of the token result handler closes every dialog through `DialogManager.getInstance().finishAllDialog()` before setting `isAuthPage`. Once those utilities expose properties, both calls break, even though the logic itself is fine. Other call sites move to `DialogManager.instance` and to property access on `LYSDKUtils`, so this file should follow the same forms. I won't keep Java-style getter shims for these members, because the goal is one idiom across the SDK.

The fix is only a rename of the accessors. The x86 check and the 600001 flow stay exactly as they are, and the listener is still left registered on that branch. The repo also needs a search for any remaining `getInstance()`, `getDeviceCPU()` or `getDialog()` calls on these classes, since callers elsewhere probably still use them. A test only needs to confirm that everything compiles. It should also check that `isDeviceCanUse()` still returns false when the CPU reads "x86", and that a 600001 token result still closes all dialogs.